Profile builds the serializers for its collection-typed fields through the same shared factory class that other types use, picking each one by a numeric id from 17 to 24. Profile's serializer setup should instead rely on its own separate factory, so it stops depending on the shared one's id dispatch. Encoding and decoding a Profile must behave exactly as it does today, with every field kept.

Right now the static initializer of Profile creates a SerializerFactory with id 17 and more instances with ids 18 through 24. Each is wrapped in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and stored in childSerializers at indexes 3, 8, 9, 10, 19, 20, 21 and 23, with null in every other slot. The id is probably a selector inside the factory that decides which collection serializer to build. Because that selector lives in a class shared with other types, Profile is tied to its numbering. I want Profile to use a factory of its own. The least invasive way is to keep the array, the lazy wrapping, the PUBLICATION mode and the ids exactly as they are, and only change which factory class gets constructed. Renumbering ids or reshaping the array would add risk and gain nothing.

The new factory class has to answer ids 17 to 24 with the same serializers the old one gave for those ids, and in the same order, or fields will be decoded with the wrong serializer. I still need to check whether any other class passes ids 17 to 24 to the old factory before I remove those cases from it. I also need to check that nothing else relies on them. A test should round-trip a Profile with runtimes, models, env, usedBy, makers, names, series and available all filled in. It should also confirm that childSerializers still has null in every non-collection slot.